The main activity has several members whose names do not match what they do, and that makes the code hard to follow. The field that holds the theme id read before onCreate is named as if it held a lock state. The dialog that shows new support messages is named as if it were about orders. The check that asks whether any service has a dispatcher phone is named as if it checked for active orders. Please rename these so each name says what the member does. Behaviour must not change, including the delayed and event-driven calls that show the support-messages dialog.

Today MainActivity stores the result of TextStyler.getThemeId(this) in a field called lockState. It reads that value before super.onCreate and passes it to TextStyler.restoreTheme in onResume. The comment next to it already calls it the theme id, so the name is simply wrong. showOrderDialog returns early unless AppConfig.profile.newMessagesState is 2, and its doc comment describes the new-messages prompt, so it is a support-messages dialog, not an order dialog. hasActiveOrders only returns whether getServicesWithDispatcherPhone() is non-empty. The alert dialog's comment describes this as "a dispatcher phone exists", which is a different question from whether any order is active.

The cause is names that drifted from what the code does, so this is a rename only. I choose names that say exactly what each member holds or checks: themeId, showSupportMessagesDialog and hasDispatcherPhones. The comments already use that wording, so the names and the comments will agree. I could rewrite the comments instead, but they describe the behaviour correctly and the identifiers are what is wrong. I keep hasDispatcherPhones as a method rather than inlining the size check, so the alert condition still reads as one clear question.

Every call site has to follow. The onResume runnable posted with a 600 ms delay calls the dialog method, and so does the case 15 branch of the progress/event switch. The alert handler checks alert.needDispatcherCall together with the dispatcher-phone method. The theme field is written in onCreate and read in onResume. All of these are private or package-level members of this class. Even so, I'll still check whether any other class uses the Handler or these names through reflection or string references. That is probably not the case. OrderDetailFragment is getting a similar cleanup of misleading names, such as the driver marker, prepayment panel and support menu item, so I keep the naming style consistent with it.

Nothing should change at runtime. A test, or at least a manual check, should confirm three things. The theme chosen before onCreate is still restored on resume. The support-messages dialog still appears only when newMessagesState is 2, both after resume and on event 15, and it still resets the state so it does not repeat. The dispatcher alert with its "Later" button still appears only when needDispatcherCall is set and at least one service has a dispatcher phone.